Holding the talk button in single chat misbehaves in several ways. A very brief tap leaves the recorder held and the record dialog open, because on a real device stopping a recorder that has received no audio throws. When the list takes the touch over, the recording is never ended. Reaching the 60-second limit does not send the note automatically. A press while another app holds the microphone can send a voice message built from an earlier recording's times. Each of these cases should end cleanly, release the microphone, and send only a real recording.

The talk button in MySendLayout handles ACTION_DOWN, ACTION_UP and ACTION_MOVE. On release it sends when longClicked is still true and isRecordingTimeOver is false. Otherwise it stops and discards. stopRecording records recordStopTime, calls mRecorder.stop(), then release(), nulls mRecorder and dismisses dialogRecorder. The trouble is that stop() throws a RuntimeException on a device when no audio has arrived yet, which is what happens after a brief tap. That exception skips the release and the dismissal, so the microphone stays held and the dialog stays up. I want to catch the RuntimeException around stop() alone and log it, so release, nulling and dismissal always run. The short-recording path then carries on and shows its "录音时间太短" toast.

ACTION_CANCEL has no case, so a gesture that a parent steals leaves the recorder running. The next ACTION_DOWN then meets a half-finished state. The handler already has the right behaviour for this: a release off the button discards the note. So I set longClicked to false on ACTION_CANCEL and let it fall through into ACTION_UP, rather than writing a separate cancel path. I considered stopping the recorder directly in a new branch, but reusing the UP logic keeps stopping and deleting in one place. MySendLayoutSimple needs the same treatment, because its buttonClickRecord toggles between start and stop and must see exactly one stop per down.

The 60-second limit depends on a timer whose task checks the elapsed time against recordStartTime and sends once the limit is reached. startRecording sets recordStartTime but, as far as I can tell, never starts that timer, so the limit never fires. I start it right after recordStartTime is set, inside the same try, so a failed start does not leave a timer running. The timer task itself still needs a look to confirm it dismisses the dialog and sets isRecordingTimeOver, so that the later ACTION_UP does nothing more.

When the microphone is busy, prepare throws inside startRecording's catch. mRecorder probably ends up null, but that needs checking. longClicked is still true, though, so ACTION_UP would send using recordStartTime and recordStopTime. Those fields are static and left over from an earlier recording. Sending therefore also has to require mRecorder != null, and a failed start goes to the discard branch instead. ACTION_MOVE updates the dialog's hint and volume image, so with no recorder it should break out early rather than touch views that were never set up.

The tests simulate touches with MotionEvent.obtain. For the brief tap I swap in a MediaRecorder subclass whose stop() throws. Then I assert that the dialog closes, that the shadow recorder's state is STATE_RELEASED, and that the toast text is shown. A DOWN followed by CANCEL must close the second dialog and leave messages empty. For the limit I move recordStartTime back 60 seconds through reflection and run the layout's task field directly. I expect the dialog closed, one message with ackFlag 2, and a later UP adding nothing.

For the busy microphone I use a ShadowMediaRecorder subclass whose prepare throws while a static flag is set. A down, move and up while busy sends nothing. A real one-second recording sends one message. A later busy press must leave the count at one, which catches the stale-times send. TrendsTest gets the equivalent checks against MySendLayoutSimple, including that a new press after a cancel opens a fresh dialog.